The location and menu API calls each return exactly one response or an error, but they are typed as streams that could emit many values. Callers have to handle a multi-value stream for what is really a one-shot request. Model these calls as single-result requests so their types match what they do.

Today the helper onErrorReturnWith takes an Observable and wraps its onErrorReturn with an RxJava Function that calls a Kotlin Function1 mapper. That lets Kotlin-style lambdas turn an error into a fallback value. Its callers feed it results from MenuApi and LocationApi, which are probably its main users. Since I am moving linkedMenu, locationDetails and the location list endpoints, including linkedLocations, to return Single, I am retyping the helper to take and return Single<T>. Single also offers onErrorReturn with the same Function shape, so the body can stay as it is. I am not adding an Observable overload, because nothing should need one once the APIs move.

Every call site that chains Observable-only operators on these results, or passes them to the helper, still needs a look. Tests should check two things: a failing Single yields the mapper's value, and a successful Single passes its value through unchanged.